The sync activity has two robustness problems. When reading a file fails partway through, the input stream is never closed, so file handles can leak. It can also crash with a null pointer error when working out the inactive-time interval if no server type has been stored. Reading should always release the stream, and a missing server type should just fall back to the non-2.5 behaviour.

The file-reading helper opens a FileInputStream inside the try block and reads it byte by byte into a StringBuffer. It calls fis.close() only after the loop ends normally. If read() throws an IOException, the catch swallows it and the stream stays open. The catch for FileNotFoundException is empty too, which is fine because no stream exists in that case. I'll declare fis before the try, set it to null, and close it in a finally block, guarding for null and ignoring any IOException from close. I'll leave the existing close after the loop alone. A second close on a FileInputStream does nothing, so it causes no harm. Callers still get whatever text was read before a failure.

In the two places that convert inactiveTime to milliseconds, serverType.equals("2.5") throws if serverType is null. Flipping it to "2.5".equals(serverType) makes a null value take the else branch and multiply by 1000 only. A test should check that a null serverType gives seconds-based millis without throwing. It should also check that a read error still closes the stream.